On Android devices with a display cutout or gesture area, the ad banner in the game screen lands in the wrong place. The safe-area inset is converted to stage units incorrectly, so the banner and the game area above it are shifted. They should sit just inside the safe area.

Right now the banner position multiplies the raw pixel insets from `AndroidGraphics.getSafeInsetLeft()` and `getSafeInsetBottom()` by `sx` and `sy`. Those insets are in screen pixels, while `bannerX`, `bannerHeight` and `this.getWidth()` are in stage units. If `sx`/`sy` are the pixels-per-stage-unit factors, which I infer from how they are used, then the conversion has to divide, not multiply. Multiplying makes the offset too large on screens where the scale is above 1 and too small where it is below 1. Since `bannerHeight` is `py` plus the banner height, and the comment says the games start above it, the whole game area is off by the same error.

The fix is to divide both insets by their own axis scale. The centring arithmetic and the computation of `bannerHeight2` stay as they are. When the inset is zero, the result is the same either way, so the centring example in the comment (width 1072 and banner 320 give x = 376) still holds. A test should use a known scale and inset and check that `px` and `py` equal inset divided by scale. It should also check the zero-inset case.